This playlist manager service no longer compiles against the shared Playlist class. Playlist now exposes title, creator, image, annotation and info, not name, author, artwork, album and options. Its loader reports pending and running states, not reading and writing. It hands back the loaded playlist under a different accessor name. The manager should use that current API, so that loading, expanding and cancelling playlists work again. Cancelling on destroy should still stop any load or expansion that has not finished, and must never interrupt a save.

Today the manager's onDestroy cancels the file loader only when it reports isReading or isWriting. It cancels the expander only when it reports isStarted or isRunning. The expansion path builds a PlaylistBuilder from playlist.name and copies author, artwork, album and options onto it. The load path turns the file into a playlist with toPlaylist. None of these names exist on the new Playlist and PlaylistLoader. The loader now tracks a LoadState of PENDING, RUNNING, DONE, FAILED or CANCELLED, gives isPending and isRunning, and returns the result through getPlaylist(Context). Playlist's fields are id, title, creator, image, annotation, info and tracks.

So I map each use across. The builder takes playlist.title. The four metadata fields become creator, image, annotation and info, matching what the sibling manager class copies. The load uses getPlaylist(this). For cancellation, "reading or writing" becomes "pending or running", which covers every state before DONE, FAILED or CANCELLED. That is what "work that hasn't finished yet" means here. I keep the status != SAVING guard, so a save is never marked cancelled. For the expander I assume PlaylistBuilder offers the same isPending and isRunning pair. I still need to confirm that against the builder, because only the loader's side is certain.

Other callers of the old names, such as AudioService hooks, probably need the same sweep. A test should check that destroying the service during a pending or running load sets CANCELLED, and that it does not do so while saving. It should also check that an expanded playlist carries the creator, image, annotation and info of its base playlist.